The company-selection screen asks the strings interface for a "no companies" message by a name that does not match the descriptive accessor names the strings interface is moving to. The no-companies dialog should keep building and keep showing the right localized text: that no public companies are nearby.

Today, when the loaded company list is empty, or when the outer check fails, the controller calls showAlert with the tag "NO_COMPANIES_DIALOG", a message from getStrings().noCompaniesMessage(), and no secondary text. The strings interface is getting readable member names in place of short opaque ones like A0 or B3. noCompaniesMessage is probably not one of the new names, so this controller has to point at the accessor whose text fits the case. The fitting one is noPublicCompaniesNearby.

I only change the accessor, in both failure branches, so they stay consistent. The dialog tag, the null secondary text and the SHOW_COMPANIES dispatch for a non-empty list stay as they are. I could add a separate old-style alias on the interface, but that would keep two names for one text. Other controllers, such as loading, add-card and app-update, need the same rename. The dispatch switch that calls strings members also needs a look. A test should check that an empty or missing list raises "NO_COMPANIES_DIALOG" with the noPublicCompaniesNearby text.